The route setup screen for the van booking step no longer lines up with the shared UI kit, the app theme or the screen's own body composable. It refers to an app bar, a loader parameter, a font accessor and a background colour in forms the current components and theme do not offer. It also hands its body callbacks whose names (route change, vehicle, stop, confirm, close) have nothing to do with the pickup, dropoff, date, time and duration events they trigger. The screen should build against the current APIs, and each callback should say which control fires it.

Today `MelmeVanScreen` wraps a `Scaffold` in `FullScreenLoaderIndicator`, passing `isLoading = state.isLoading`. The top bar is built with a lowercase `appBar`, and the container colour comes from `AppTheme.colors.background.primary`. `ContinuationButton` takes its font from `AppTheme.fonts.primary`. These accessors no longer match the shared UI kit and theme. Across the module, the kit and theme now expose `AppBar`, an `isVisible` flag on the loader, `AppTheme.typography.fontFamily` and a flat `AppTheme.colors.background`. The neighbouring location selection code is moving to read theme values the new way as well, for example `AppTheme.dimensions.spacing.medium`.

The body wiring is the more confusing part. `MelmeVanBody` receives `onRouteChange`, `onVehicleClick`, `onStopClick`, `onConfirmClick`, `onCloseClick` and `onDurationChange`. These forward to `PickupButtonClick`, `DropoffButtonClick`, `DateButtonClick`, `TimeButtonClick`, `DurationButtonClick` and `DurationSelected`. None of the names describe their event, so a reader cannot tell from this call which control sends what. `LocationSelectionSection` and its previews are moving to `onPickupButtonClick`, `onDropoffButtonClick` and `onDurationButtonClick`. The view model is moving to `BackButtonClick`, `DateButtonClick` and the like. I will name the body parameters after the events: `onPickupButtonClick`, `onDropoffButtonClick`, `onDateButtonClick`, `onTimeButtonClick`, `onDurationButtonClick` and `onDurationSelected`. `MelmeVanBody`'s own signature needs a look to make sure it declares exactly these names. I could keep the old names and only fix the theme calls, but that leaves a mapping nobody can check at a glance.

The main edge case is keeping behaviour identical while renaming. Each lambda has to forward the same event it forwards now, so this is purely a naming alignment, with no re-routing. `TabSelected` and `BackButtonClick` stay wired as they are. Loader semantics need care. The loader still gets `state.isLoading`, and only the parameter name changes to `isVisible`. The comment about the scaffold sitting inside the loader still holds. I will keep the test tags untouched, "MelmeVanBodyTestTag.LoadingIndicator" and "MelmeVanBodyTestTag.MelmeVanBody", so UI tests keep finding the nodes.

A test should tap each control in the body: the pickup, dropoff, date, time and duration buttons, plus a duration choice. It should assert that the callback receives the matching `MelmeVanEvent`, which guards against a rename silently swapping two handlers. Another check should confirm that the loading indicator, found by its tag, shows when `isLoading` is true and that the app bar's back button emits `BackButtonClick`.